Some printers only tell us that a job has ended: the single event they send is "no more events", with nothing before it about data transfer or job completion. On such printers, print requests through the v2 API and the legacy API do not get the proper answer even though the document is printed. Both APIs should answer these jobs normally: a success response on v2 and the usual empty body on the legacy endpoint. Switching printers should also leave both APIs answering reliably afterwards.

In PrintingApiVert, both the v2 and the legacy job listeners store each non-final event in lastPje. When printJobNoMoreEvents arrives, they call resolveStatus with lastPje. If the printer sent nothing earlier, lastPje is still null when that status is resolved. I still need to look at how resolveStatus treats a null event, but the request probably gets a wrong or failed reply. The smallest fix is to fall back to the no-more-events event itself when nothing was recorded before it. A recorded failure or requires-attention event then still takes precedence, and printJobCompleted stays as it is. I make the change in both listeners.

The reconfig consumer calls shutdownService and then startService(null) right away, while server.close() and serverV6.close() are still asynchronous. The new listeners can therefore try to bind before the old ones have let go of the port. Switching printers in a test probably goes through this reconfig path. So shutdownService should return a Future that joins both closes, using an already-succeeded future when serverV6 is null, and the restart should run in onComplete. Using join means a failed close still leads to a restart, and a failed restart stays log-only as before.

The test helper print service needs to fire a list of events it is given, with its current three events kept as the default. The test registers a service that fires only NO_MORE_EVENTS and selects it. It waits until the status endpoint reports that printer, then checks that v2 returns success and the bytes arrive. It does the same for the legacy endpoint, expecting an empty body. Finally it restores the original printer.